The download helper mishandles responses. The fire-and-forget request never releases its connection. An error status such as 404 gets written to disk as if it were the file and reported as finished. When the server gives no content length, progress reports are meaningless. Downloads should fail cleanly and report sensible progress.

The synchronous call in DownloadUtils runs client.newCall(request).execute() and drops the returned Response. Its body is never closed, so OkHttp holds the connection and likely warns about a leak. Closing the response right away is enough, because nobody reads the body. In the async onResponse, the code reads the body stream and writes it to the file without checking the status. An error page therefore becomes the "downloaded" file and the listener hears success. I check isSuccessful() first. If it fails, I close the response, call onDownloadFailed with an IOException that carries the HTTP code, and return before any file is opened.

The progress value is computed as sum * 1.0f / total * 100. When the length is unknown, total is probably -1 or 0, which gives a negative or infinite value cast to int. So I only call onDownloading when total > 0. Silence is better than garbage here, and the finish callback still fires. Tests should check that a 404 ends in onDownloadFailed without a success callback, and that a body with unknown length reports no progress.